InsuranceFormActivity_ and many other screens still build their `storage` and `cartRefresher` preference objects from `AppPrefs_` and `RegistrationPrefs_`. The app is standardising on `AppPrefs` and `RegistrationPrefs`. Every screen should use those so the build stays consistent and all screens read the same preferences.

In `InsuranceFormActivity_`, the setup code swaps in `viewHelper` as the current notifier. It then creates `storage` and `cartRefresher` with fully qualified `kudo.mobile.app.prefs.AppPrefs_` and `RegistrationPrefs_` constructors. After that it registers itself as the view-change listener and fetches `application`. The fix is to construct `AppPrefs(this)` and `RegistrationPrefs(this)` in the same spot. The names are written out in full here, so no import needs touching. The ordering comments matter, so the statement order stays exactly as it is.

The same replacement has to happen in the train, change-date, booking-loading, manual-transfer, customer-list, promo-box, earnings and voucher screens. In those files other than the train screens, the imports change along with the constructor calls. I still need to check two things. First, that the `storage` and `cartRefresher` fields in `InsuranceFormActivity` are declared with types the new classes satisfy. Second, that both classes take a Context in their constructor. A project-wide search for leftover underscore references is worthwhile. A test should show that both fields are non-null when the base `onCreate` runs and that stored values still read back.